In the search/recent documents fragment, a start page that matches a saved shortcut sets the title and runs the shortcut search, but the selected menu position is never updated. The navigation drawer therefore does not reflect the shortcut being shown. Also, when a search query arrives only through the fragment arguments, the add button still appears and the sort menu is inflated instead of the save menu. Finally, the progress indicator cleanup can crash if the fragment is detached. All of these should behave consistently.

When the start page equals one of the entries in shortcutsJsonArray, the loop sets mSelectedMenuName, sets the activity title and calls getShortCutSearch(). It never sets mSelectedMenuItem, so whatever uses that index is probably left pointing at a stale item. Shortcuts seem to come after three fixed entries, so I will use 3 + i. I should still check that offset against how the drawer is built elsewhere.

The fabAdd visibility check and onCreateOptionsMenu only look at the searchQuery field. A query can also arrive as the "SEARCH_QUERY_VALUE" string in getArguments(), and that field may not be populated yet when these run. So I will treat either source as "there is a query". I am not moving the argument into searchQuery earlier, because the field's lifecycle is unclear. Checking the arguments directly at both places, with a null guard on getArguments(), is the narrower fix. The save menu still also needs shortcutJsonString to be non-null.

In the completion callback, the guard calls requireActivity() != null. That is wrong, because requireActivity() throws instead of returning null when the fragment is detached. I will change the guard to getActivity() != null so a late callback skips hiding progress. The later requireActivity() calls inside the guard are fine.

Tests should cover these cases: a start page matching the shortcut at index i gives mSelectedMenuItem == 3 + i; arguments carrying SEARCH_QUERY_VALUE with a null searchQuery hide the fab and inflate the save menu when shortcutJsonString is set; and a callback after detach does not throw.